Message classes such as ExpeditionRunData still extend and refer to the old Message2 base class from com.prirevik.net.client. The client's base message type is to be called Message, so every message class should extend it and take it in its field-parsing override. Leftover references to Message2 leave the base class with two names and can stop the code from compiling.

ExpeditionRunData imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields with a Message2 second parameter. That parameter is the object whose tag-reading helper drives the merge. Per the comment, tag 1 reads a field, tag 3 aborts, and any other tag skips. The base type is now meant to be Message, so the import, the extends clause and the override signature all have to name it. If the parameter type lags behind the base class, the @Override annotation no longer matches and compilation fails. I only change the type names and leave the parsing and writing logic alone. I keep the parameter name message2 so the method body stays untouched.

The same swap is needed across the message package. That includes classes that use the fully qualified name, like Battle, and classes that override readFields rather than mergeFields, like ItemUpdate and WarSeasonResults. I still need to search the project for any leftover Message2 references. A build that compiles, with existing round-trip encode and decode tests passing unchanged, shows the change preserves behaviour.